The row-cell composable code is cluttered with redundant casts that make it hard to read and review. In the timer-event and pager-page branches, the composer argument is cast into one local and then cast to the same type again on nearly every use, before being copied into a second local. Colour-scheme lookups also carry a cast the typed lookup should not need. The clutter should go, with one clearly named composer per branch and no needless casts. Rendering, recomposition skipping and button styling must behave exactly as before.

In the branch that handles a TimerState item, the composer parameter is cast to Composer into a local called context. The dirty-flag computation then writes ((Composer) context).changed(event) or ((Composer) context).changedInstance(event), depending on bit 0x40 of changed, and afterwards a second local, composer, is created by casting context once more. Everything after shouldExecute uses composer. The PagerScope branch repeats this: context is cast, ((Composer) context).changed(page) feeds the dirty value, and composer is set to (Composer) context. Both locals always refer to the same object, so the extra casts and the second variable only add noise.

My plan is to declare a single local named composer directly from composerArg in each branch and use it everywhere, including the dirty computation. I prefer this to keeping context and deleting only the inner casts, because the code below shouldExecute already uses composer, and one name per branch means later edits cannot mix the two. The logic must stay identical. In the event branch, bit 0x40 still chooses changedInstance over changed, and the 32/16 result is only merged when (changed & 0x30) == 0. In the page branch, changed(page) still decides between 32 and 16 under the same guard. shouldRender remains (dirty & 0x91) != 144, and forceFlag remains dirty & 1. I only change the receiver, not the conditions.

The outlined error button casts the result of composer.consume(Material3Locals.colorScheme) to ColorScheme before passing it to colorError. The related files make the same cleanup for colour-scheme and typography lookups and drop casts and imports that are no longer used, so consume probably returns the composition local's declared type. That makes the cast redundant, and I will remove it here as well. If consume turned out to be untyped, this would fail at compile time rather than misbehave at runtime, which is an acceptable way to find out. I also need to check whether an import in this file becomes unused once the cast is gone. The files not touched here may still contain the same pattern and need a look.

No behaviour should change, so a compile check is the main gate. A test worth having renders the timer-event cell and a pager page, then recomposes with an unchanged item and with a changed one. It should confirm that skipping and re-running match before and after, and that the button still gets the error-coloured outlined colours.